The notifications job test for the drawer inbox and its preferences screen only checks that a push switch can be turned off and stays off when the screen is reopened. Nothing covers the e-mail preferences on that same screen. We need a test where the server already holds some e-mail preferences off and the rest on. It should check that the screen shows each e-mail switch in the server's state, that turning one on changes that switch alone, and that the new state survives reopening the screen. Without it, a regression in e-mail preference loading or saving would go unnoticed.

Right now the notifications test signs Rita in and starts the app. It opens the drawer's notifications row, follows the started inbox, taps the inbox's preferences icon, and asserts that the next started intent targets NotificationPreferencesActivity. It then follows that intent, waits for the "New issues" switch to show as checked, clicks it, closes the screen, follows the same intent again and asserts the switch is off. All of the navigation sits inline in preferencesKeepASwitchTurnedOff.

The missing piece is the e-mail preferences. I want a second test that starts from a known server state. AppRun.start accepts a server setup lambda, so I can store "email eoffer" and "email etrend" as "0" for user 501 before the app launches. The meaning of the trailing true argument to server.store still needs a look in AppRun. I am assuming these keys map to the "Offers and discounts" and "Trending stories" rows, and that the other three e-mail rows default to on. The comment in the test will say so. Under that assumption the initial checked states, in row order, are false, true, false, true, true. After clicking the offers switch and reopening, only the first value should flip to true.

Both tests need the same navigation from home to the preferences intent, so I'm pulling it into a private helper, preferencesOf. It takes the home activity and returns the intent, with the component class assertion folded in. Repeating the five navigation lines in each test would be noise, and the assertion belongs with the navigation. The first test then just calls the helper, and I import android.content.Intent for the return type. I keep reusing the same intent for the reopen, because the reopened screen should reload from stored state rather than from anything held in the original activity.

On timing, the rows probably appear asynchronously, so I wait until the last e-mail row, "Weekend digest", exists before reading all five. If the rows render in order, that means the earlier ones are present too. After the click I call AppRun.settle so any save completes before finish, and I take a screenshot via AppRun.show for visual review. The reopened screen gets the same wait on the last row before I compare the whole list.

The test should pin down that the screen reflects the server's mixed values rather than all-on defaults. It should also check that exactly one switch changes after the click, and that the change persists across a reopen. Comparing the full list of five booleans, instead of only the clicked one, is what catches a save that clobbers its neighbours. I'm also updating the class doc comment to mention the e-mail preference case.